The hand-written members injectors for our fragments use misleading names. Provider fields are called builderProvider or dataProvider even though they supply presenters and preferences. Some static setters are called injectActivity or injectFragment even though they set a fragment's presenter. Rename these consistently so the injection code says what it injects.

In the reservation injector, the field builderProvider holds the Provider of ReservationContract.ReservationPresenter and dataProvider holds the Provider of PropertyPreference. injectMembers calls get on each and passes the results to injectPresenter and injectPreference. Those static methods already have sensible names, so here I only rename the fields and constructor parameters to presenterProvider and preferenceProvider. This changes nothing outside the class. The Profile and Learning injectors use the same builderProvider naming, and the other injectors' static setters are named injectActivity or injectFragment. I am making them all consistent at the same time.

Renaming the public static setters is the part with ripple effects. DaggerAppComponent calls LearningMembersInjector.injectActivity, ProfileFragmentMembersInjector.injectActivity and ThematicFragmentMembersInjector.injectFragment directly, so those call sites have to move to injectPresenter in the same change. The Thematic injector also has an instance overload that shares the injectFragment name. I am renaming that one to inject, so it stays distinct from the static injectPresenter. Any other callers still need a grep. Behaviour does not change. A compile check plus an existing test that injected fragments receive their presenter is enough.